The old-age mirrors test goes from the old-age home through switch patient, the health self-test, my doctors, records and find doctor. It never reaches the old-age version of job 15, where scanning a doctor's code opens the page for binding that doctor to a patient. That page has a search box that filters the account's patients by name, and nothing checks it. A regression in the old-age scan-to-bind flow or in its search would go unnoticed. The test should scan a doctor's code from the old-age home, reach the bind page with both seeded patients, and confirm that searching narrows the list and clearing the search restores it.

In OldAgeMirrorsTest the old-age home is driven through a bound view `b`. It clicks `boundView(b, 4)` for switch patient and expects "张三" and "张母" in `OldSwitchPatientFragment`. It goes back, then moves on to the health self-test. Job 15, scanning a doctor's code, is not among the mirrors. The doc comment lists jobs 19, 25, 46, 21 and 44. The regular home version in HomeTest now checks that the bind page lists two patients and that `patientSearch` keeps only the matching names. I want the old-age counterpart, `OldAssociateDoctorFragment`, held to the same behaviour.

The switch-patient check already ends with `back(main)`, so the new step fits right after it, on the home again. The scanner entry on the old-age home is probably `b.clTwo`. Before clicking, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. That should keep the permission prompt from blocking the launch; I still need to confirm which permissions the old-age home actually checks.

The home starts the scanner with a result request, so I take `nextStartedActivityForResult` from `shadowOf(main)` inside `waitFor("the scanner")`. I could build a result intent myself, but I would rather run `CaptureActivity` itself through `Robolectric.buildActivity`. I give it the request's intent plus a `result` extra holding a doctor URL with `doctor_id=3`, then hand its `resultIntent` back through `receiveResult` with `Activity.RESULT_OK`. This keeps whatever packaging the capture activity does on the real path, and HomeTest scans the same URL. This assumes `CaptureActivity` answers at once when it is given a `result` extra. That needs checking, and it is the riskiest assumption here.

Once the result is delivered, `shown<OldAssociateDoctorFragment>(main)` should find the bind page. The list is `caseFloderRecy` and it loads from the server, so I wait with `AppTestSupport.waitUntil` until the adapter holds exactly 2 items. The class comment says the seeded user has two patients. HomeTest waits for 2 as well, after stubbing `add_patient` for 赵六, and it searches for "赵". Here I search for "母", which only 张母 contains. The list should drop to 1 and return to 2 when the text is cleared. I assert straight after `setText` with no wait, which assumes the filter runs synchronously off a text watcher. If it were asynchronous, the assertions would race. The shared seeding is worth a look: if HomeTest's extra patient leaked into this user, the count would not be 2.

The bind flow itself (choose a patient, save, "关联成功") is already covered in HomeTest. Repeating it would change server state that later steps in this test depend on, such as my doctors listing the bound doctor. So this mirror stops at the search, then goes `back(main)` so the health self-test starts from the home as before.

Supporting edits: imports for `Manifest`, `Intent`, `CaptureActivity`, `OldAssociateDoctorFragment`, `assertEquals`, `RuntimeEnvironment` and `shadowOf`. The class comment gains job 15 in the job list and a line saying a doctor's scanned code opens the bind page, whose search filters patients by name. The test pins down three things: scanning from the old-age home lands on the old-age bind page, both patients load, and the name search narrows the list and restores it when cleared.